In the recycle-exchange dialogs, lowering the recycle count wipes out an exchange amount even when the customer's remaining points still cover it. The minus button also stops decrementing too early. The exchange should be allowed up to the recycle count plus the remaining points, so valid entries aren't lost.

In RecycleDuiHDialog, the recycle-count watcher resets `quantity` to 0 and sets `tvNumDui` to "0" whenever `recycleQuantity < quantity`. `delRecycleShouDui` only decrements while `recycleQuantity > quantity`. Both checks ignore `entity.remainRecycleNum`, but the leftover display already counts it as `recycleQuantity + remainRecycleNum - quantity`. So an exchange backed by remaining points gets reset, or blocked, even though the leftover would stay non-negative. I'll make both comparisons use `recycleQuantity + entity.remainRecycleNum`. That keeps the invariant the leftover display implies, instead of loosening just one place. The `recycleQuantity > 0` floor stays.

RecycleDuiQianDialog has the same logic through `OrderGoodsLineReq.delRecycleShouDui`. That method needs a remaining-points argument defaulting to 0, so other callers keep today's behaviour. The test should cover both dialogs: set recycle to 4, enter an exchange that the points cover, lower recycle to 2, then tap minus. It should check that recycle drops to 1, the exchange is kept, and the leftover text is correct.